The local collect and local UGC upload task lists now go to pages that show them through a paged adapter. Those pages need the list as a paged list wrapped in the same loading, success and error states. Today the task loader only exposes its result as a plain task brief list, so these pages cannot observe it directly. The loader should also expose its states with the list in paged form and keep it in step with every reload. The existing plain result must stay as it is for the code that already reads it.

The loader builds a MutableLiveData called result in its constructor and starts loadTasks right away, so result holds LOADING when construction ends. Each value is a Resource carrying a status, a PaintingTaskBriefList (or null) and a message. The supplier that feeds the local collect and UGC upload pages returns this result. Those pages are moving to a paged adapter, which wants a PagedList of PaintingTaskBrief, so the types no longer match.

I don't want to change the type of result. Other code probably still reads it as a brief list, and that needs a look before anyone touches it. Instead I'll add a second LiveData that is a Transformations.map over result. It keeps status and message as they are, and it turns the full list from getFullList into a PagedList. I considered a LivePagedListBuilder with a DataSource.Factory, but then every reload would need its own invalidation wiring and background executors. The whole list is already in memory, so a one-shot conversion per emission is simpler. Because the map is lazy, the conversion only runs while someone observes it.

For the conversion I'll use a small PositionalDataSource over the list. Both the fetch and notify executors run directly, so the PagedList is filled synchronously when it is built. The page size is the list size, so everything arrives in one page, with placeholders off. The page size has to be at least one, so an empty list still needs a valid config, and I clamp it with max(1, size). loadInitial uses computeInitialLoadPosition and computeInitialLoadSize against the total. loadRange clamps its end to the list size, so it never reads past the end. When the data is null, as it is while loading or on error, the mapped value keeps null data rather than an empty list.

The supplier then returns data instead of result for both local lists. Tests should check a few things. A list of n items comes back as a PagedList of size n right after it is built. An empty list converts without throwing. Null data maps to null with the status and message kept. A new value on result reaches observers of the paged LiveData.